When the start boots the app's launcher activity under Robolectric and walks its screens, nothing serves the firmware catalogue. Screens that fetch the catalogue or firmware from their fixed URLs find nothing. The start should run with the stubbed catalogue served, so those screens show realistic content in the printed text and saved PNGs.

The start boots the manifest's MAIN/LAUNCHER activity and follows each activity by the Intent it passed. It prints each screen's visible text and saves a PNG under target/start/. Nothing in it serves the firmware catalogue. The app's catalogue URLs are fixed, so during a start run those requests go to nothing, and the screens that depend on them probably render empty or error states. The tests now have a FirmwareCatalogue ExternalResource. It starts the stub FirmwareServer and points the JVM's HTTP and FTP proxy properties at 127.0.0.1 and the server's port. Afterwards it restores the earlier properties and stops the server.

I'll reuse that resource in the start as a JUnit @Rule field. A second way of starting the server would have to duplicate the proxy save-and-restore. The rule wraps the single start() method, so the server is live for the whole walk and is torn down after it. I'll also update the class comment to say the catalogue is served. A check would be to run the start by name and look for real catalogue content on the firmware-related screens.